The note detail screen and a couple of helpers are full of bare numbers. The colour palette wires its buttons and check marks to plain 0 to 6 indexes, the new-note background uses a literal 0, the alarm and text-to-speech branches compare against raw API levels, and the rater opens its preferences with mode 0. A reader has to remember what each number means, and the palette could drift from the colour definitions without anyone noticing. I want these values written by name, with behaviour left exactly as it is today.

Right now the colour selector in DetalleNota is built from two static maps. sSelectorBtnsMap maps each palette button to a hard-coded index from 0 to 6, and sSelectorCheckMap maps the same indexes back to the check-mark views. Those indexes are what getNoteBgResource receives and what setColorNote stores, so they have to agree with the order of the backgrounds in ResourceParser. Nothing in the code ties them together except the comments, even though ResourceParser already defines named colour constants such as RED as 5 and ORANGE as 6, and presumably YELLOW, WHITE, BLUE, GREEN and PINK for the lower indexes.

The fix is to key both maps on those ResourceParser constants instead of the literals. Then the palette reads as "yellow button means YELLOW" and the link to the background table is explicit. I considered building the maps with a loop over the index range, but that would hide which button is which colour. Spelling each constant out keeps the mapping readable and lets a search for a colour name find every place it is used.

The new-note reset has the same problem. It sets the background with getNoteBgResource(0) and adds a comment explaining that 0 is yellow. ResourceParser.BG_DEFAULT_COLOR already exists for exactly this purpose, so I will use it and drop the comment. To keep the default from depending on a number, BG_DEFAULT_COLOR itself should be defined as YELLOW rather than 0, and its doc comment should stop quoting the index. The value is unchanged, but the meaning is now stated once, in one place.

The version checks work the same way. The alarm code tests SDK_INT < 23 and then >= 19, and the text-to-speech setup tests >= 15. Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH_MR1 are 23, 19 and 15, so using them keeps every comparison and every branch exactly as it is. The comments already explain the API boundaries and still hold. In AppRater, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is the constant for 0. That makes it clear the file is private on purpose and not just left at a default.

On edge cases, this is meant to be a pure renaming, so the stored colour values in existing notes must map to the same buttons and check marks as before. That depends on each ResourceParser constant equalling the literal it replaces. The comments in both static blocks still describe a 0 to 6 range and the null lookup in sSelectorCheckMap, so I need to confirm the constants actually cover 0 to 6 for those comments to stay accurate. I am not changing how an out-of-range colour is handled here; that is a separate issue. Other callers that pass raw colour indexes to getNoteBgResource or setColorNote probably exist elsewhere in the project and are worth a look in a follow-up.

A test should confirm that the behaviour really is unchanged. For every palette button, the index it produces should be the key of the matching check view, and it should select the expected drawable through getNoteBgResource. A new note should get the yellow background. BG_DEFAULT_COLOR should equal YELLOW. The version-code constants should equal 23, 19 and 15, so the alarm and listener branches are chosen on the same devices as before.